Several fields on the player unit have names that say the wrong thing. The transformation countdown is called jumpHeight, the "show item effect" flag is called isDrawingBar, and the transformed flag is called isMoving. Anyone reading the craft menu's item-use rules, or other code that reads these fields, is misled about what is being checked. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

In the craft menu's confirm handler, items are split by getPrice() - 8. Above 2, use is refused while the player's jumpHeight is greater than 0. At 1, it is refused while jumpHeight is 0. At 2, isDrawingBar is set before useItem. Yet jumpHeight is really the form timer: setForm loads it with per-form durations, and the game loop counts it down and reverts the form at zero. The name made these checks look like they were about jumping. Renaming the fields where they are declared on PlayerUnit to formTimer and showItemEffect, and isMoving to isTransformed, is clearer than adding comments next to each use, because the field is read in many places.

Every reader has to move together. In this file that means the two checks and the assignment, plus the explanatory comment. Elsewhere there are the loop in GameCanvas, the Monster drop check, the energy cost in Actor, and setForm. The comparisons must stay exactly as they are: > 0, == 0, and the order in which the flag is set. A build that compiles cleanly, plus a manual check that transform items are still refused during a transformation, is enough.